In several activity and fragment classes, the import of RequestCode sits at the very top, ahead of the android imports and apart from the other com.solvelin.fxbk.constant imports. This breaks the project's import ordering and makes the headers inconsistent. It should sit in order with its sibling imports.

Right now this fragment's first import, just under the package line, is com.solvelin.fxbk.constant.RequestCode, and the android imports come after it. Everything else from com.solvelin.fxbk is grouped alphabetically further down. Probably someone or some tool added the import at the top when RequestCode was introduced, and the same misplacement shows up in the other activities and fragments that use it. Nothing in how the code behaves is wrong; only the ordering is off.

The fix is to move the import so it follows com.solvelin.fxbk.constant.Constants and comes before the com.solvelin.fxbk.module imports, which is where alphabetical order puts it. In files that have no Constants import, it goes right after com.solvelin.fxbk.config.AppConfig. No usage changes and nothing is renamed, so compiling is the only check that matters. I'll apply the same move to every file that has the misplaced import.